The change-password test reaches the new-password screen by calling the Navigator directly from Koin. It never checks that a user can get there from account settings. The test should follow the real path instead, from Settings to Account and then tapping "Change password", so that a broken entry point makes it fail.

Right now theNewPasswordReplacesTheOld logs in and resolves a Navigator from GlobalContext using parametersOf(main). It then calls goToNewPassword() and settles on main. That jumps past the bottom bar, the Settings screen and the account row, so the test still passes if the "Change password" row stops working. The sibling job tests are moving to shared helpers that act like a user. openAccount opens Settings and then Account, and tap finds visible text, scrolling lists if needed, and clicks the nearest clickable ancestor. I'll use both here: open the account from the logged-in main, tap "Change password" on its decor view, and settle on the account activity.

I don't need withCategorizedAccountSettings here. The helper's comment says the password row already works in the flat list. Once this is done, the Navigator and parametersOf imports are no longer used. GlobalContext is still used, probably for PreferenceService further down the test. The test should still assert that the settled screen is NewPasswordActivity before it fills in the old and new passwords.